The audio activity builds its dialogs and toggles its refresh indicator through support-library calls with short, unclear names, such as `android.support.v7.app.c`, `c.a`, its `a`/`b`/`c` methods, and `android.support.v4.view.g.a`/`g.b`. Nobody can read what these calls do, and they will not resolve against the public support library API. The track-info dialog, the OK/Cancel confirmation dialog and the refresh action expand/collapse should use the documented support-library classes and methods, with the same behaviour as today. The sibling audio activities should be brought in line the same way.

Right now `onCreateDialog` handles `DIALOG_TRACK_INFO` by inflating `R.layout.audio_track_info` into `trackInfoView`. It builds the dialog through `android.support.v7.app.c.a` with a chain of calls: `a` with the title string, `a` with the view, `a` with the OK text and a click listener, `a` with a cancel listener, and finally `c()`. Each of the two listeners resets `showingTrackInfo` to false on its own path. `showConfirmDialog` uses the same builder. It calls `b(msg)`, then `a` and `b` for the OK and Cancel buttons, both wired to the shared listener, then `a` for the cancel listener, and `c()` before `show()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`.

The trouble is that these single-letter names overload `a` and `b` for several roles. The only way to tell them apart is by argument types. So I am mapping each call to the documented API by its signature and position. The `a(int)` call right after the builder is the title, so it becomes `setTitle`. `a(View)` becomes `setView`. `a(int, OnClickListener)` becomes `setPositiveButton` and `b(int, OnClickListener)` becomes `setNegativeButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, `b(String)` becomes `setMessage`, and `c()` becomes `create()`, which returns the `AlertDialog`. On the menu item, `g.b` starts the refresh and `g.a` stops it, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I am keeping the fully qualified `android.support.v7.app.AlertDialog` rather than adding an import. That keeps the change local and avoids a clash with any platform `AlertDialog` import the file may already have.

A full switch to `androidx` or to `MenuItem.expandActionView` called directly is a bigger migration than I want here. The sibling activities (Audio457215, 457219, 457220) get the identical mapping so they stay consistent. One of them also swaps `android.support.v4.content.a_2` for `ContextCompat`. In this file I should still look for any other remaining short-named support calls elsewhere.

The edge cases are all about keeping behaviour unchanged. Both dismiss paths must still clear `showingTrackInfo`. OK and Cancel must still share one listener, which tells them apart by the button id. The `startWhenReady`/`progressWhenReady` handling around a null `refreshMenuItem` must stay as it is. A test should open the track-info dialog and check the title, the custom view and that OK clears the flag. It should check the same when the dialog is cancelled. It should confirm that the confirmation dialog sends positive and negative clicks to the shared listener. And it should verify that showing and hiding the refresh action expands and collapses the menu item's action view.